In MessageJobsTest, the helper that waits for the message list to settle can hang or time out. The rows it waits for, and the end of the pull-to-refresh, probably depend on main-looper work that is posted with a delay, and the simulated clock never advances while the test waits. Tests that wait for a row count should finish reliably without depending on wall-clock time.

Today waitForRows passes Screens.waitUntil a condition that only reads state: the list's adapter count, minus header and footer views, must equal the expected count, and the PullToRefreshBase found as the list's grandparent must not be refreshing. Nothing in that condition drives the Robolectric main looper. If the adapter update or the end of the refresh is posted with a delay (a refresh animation, a postDelayed), that work never comes due. The condition then stays false until waitUntil gives up. I haven't confirmed how waitUntil itself polls, so that is worth a look, but I probably can't rely on it moving the clock.

My fix is to call ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) inside the condition lambda, before each check. Each poll then moves the simulated clock forward a little and runs whatever became due. Small steps are better than one big idle up front, because later work posted by earlier callbacks still gets its turn. If I changed waitUntil itself, every screen test would be affected; keeping the change in this one helper keeps it local. The doc comment should say that the clock moves on while the helper waits. This needs imports for ShadowLooper and TimeUnit. The existing row-count tests are the check: they should now pass steadily.